When you pick a picture in a picture-choice question, the only sign of the pick is a thin coloured border around it. It is so thin that people cannot tell which picture they chose. The picked picture needs a clearly visible mark, and the other pictures should stay unmarked.

The binding adapter maps the load state to a colour: the card background while idle, red when done, and probably the question colour while loading. It then sets the view's stroke to 0 while idle and to dpIntToPx(3) in the other states. For a picked picture this stroke is the only mark, and at 3 dp it is too faint to notice. I could add a separate overlay or a tint, but the stroke is already drawn in the correct colour and only for non-idle states. Widening it to 8 dp solves the visibility problem without adding any new state. The idle state still gets no stroke, so unpicked pictures stay clean. I also need to update the comment so it says why 8 dp was chosen.

A test should render each picture to a bitmap. At a point 5 dp in from the left edge, the right edge and the top, only the picked picture should show the question-primary colour. The picked picture should also be checked as actually seen. A 3 dp stroke would fail the 5 dp check, so the test guards against going back to a thin border.